Implementations of the ApiCallback onError override use mismatched or meaningless names for the two integer parameters: bizCode/httpCode, code/httpCode, i/i2, errorCode/errorMessageCode. Callers then misread which value is which. Every override should use one consistent, accurate naming of the status and code arguments.

The comment dialog overrides onError in two places, in loadComments and in the postComment callback. Both name the first two ints bizCode and httpCode, and both only toast errorMsg. Elsewhere the same two ints are called code/httpCode, i/i1, i/i2, errorCode/httpCode, or errorCode/errorMessageCode. Several callers forward the second argument, which they call httpCode, into callback.onFailed, or compare it to 35 in SheDetailActivity. That value is probably a business error code, not an HTTP status, so the name misleads. I'll settle on status for the first and code for the second across the project, to match what the values appear to mean.

In this dialog neither int is read, so renaming them has no effect on behaviour. The arguments stay in the same positions, so every caller still passes the same value it did before. Other overrides such as ChatApiImpl, CardFragment and SheDetailActivity also need their bodies updated to use the new names. Since nothing behaves differently, compiling is the main check. The ApiCallback interface declaration itself probably still needs a look so its parameter names match.